The reward video screen has drifted out of step with the current ad data model, click dispatcher and player API. It still reads the video URL, card image, title and summary through older accessors, still calls the older names on the player, the submit-text helper and the click dispatcher, and loads images through the old in-house loader wrapper. Its skip action also reports a click instead of a skip. The screen should bind the same card, app and video data the interstitial screen uses, load images the same way, and report skips as skips, so that tracking and billing counts stay correct.

Right now the video fragment pulls its content from one shape of the ad data, while the interstitial fragment now uses another. When it sets up the child VideoFragment it builds the URL from getVideoInfo(). When it binds the card it reads getCover() for the image and title and getDesc() for the summary text. The bundle builder takes timing from getDuration2() and getCurrentPosition2(). The button text comes from AdDataHelper.getSubmitText, and openAdForState goes through AdClickDispatcher.handleClick. Images load through the unnamed.ImageLoader wrapper, which the interstitial fragment is also dropping in favour of Glide with its own RequestListener and Target types.

The goal is to line this fragment up with the interstitial one rather than build a parallel mapping. The card image and title come from getCard(), via getImageUrl() and getTitle(). The summary comes from getAppInfo().getSummary(). The video URL comes from getVideo().getUrl(). The helper call becomes AdDataHelper.getButtonText, dispatch becomes AdClickDispatcher.dispatchClick, and the player is read through plain getDuration() and getCurrentPosition(). I could keep a local adapter that turns the new model into the old cover/desc shape, but that would leave two ways to describe a card. So I load with Glide directly, through ActivityHelper.getTopActivity(), the same as the interstitial fragment. The other call sites of the removed names still need a look so nothing keeps the old wrapper or accessors alive.

There is also a behaviour bug in onClick. The branch that calls showPage(2) and then takes the current adSession calls session.click(). That branch is the skip path, so every skip is being counted as an ad click. It should call session.skip(). The null check on the session stays as it is.

The null handling keeps its current shape. If adData is null, binding returns early. The image and title are set only when getCard() is non-null, and the summary only when getAppInfo() is non-null, so an ad without app info keeps whatever summary the layout has by default. The video URL falls back to an empty string when adData or getVideo() is null, and the timing fields are set only when videoFragment exists. Glide.with on the top activity can fail if that activity is already destroyed. The old wrapper probably had the same exposure, so I keep the same activity source and don't add new guards here.

A test should bind an ad that has a card, app info and video, then check that the title, summary and submit text come from the new fields and that the player gets the video URL. It should also bind ads with a null card, null app info or null video and check that nothing throws and the URL is empty. The key check is on the skip path: clicking the skip control must call skip() on the AdObject and never click(). openAdForState must send its bundle through dispatchClick.